The settings actions for clearing the cache, checking for updates and installing an update start their background work through two helpers with unclear names. One takes a view model and returns a scope; the other takes a scope, a context, a start slot and a trailing number. Nobody can tell from these calls which scope owns the work, which dispatcher it runs on, or how it starts. The same pattern appears in the items, pairing and feed actions. The launches should state plainly that they run in the view model's own scope, with the intended context and default start. Behaviour must stay the same.

In CacheActionLambda, each case gets a scope from D_2.i(settingsViewModel) and passes it to E_2.z with a context, a null, the coroutine object, and a trailing 2 or 3. Case 0 passes Dispatchers.getIO() with 2. Cases 1, 2 and default pass null for the context with 3. My reading is that the trailing number marks which of the null arguments fall back to defaults. So 2 would leave only the start mode defaulted, and 3 would leave both the context and the start mode defaulted. The problem is readability, not a known misbehaviour: the calls hide that this is an ordinary launch in the view model's scope.

I'll write each call as BuildersKt.launch on ViewModelKt.getViewModelScope(settingsViewModel) and spell out what the defaults stand for. Where the old call relied on a defaulted context, I'll pass EmptyCoroutineContext.INSTANCE. Wherever the start mode was defaulted, I'll pass CoroutineStart.DEFAULT. Case 0 keeps Dispatchers.getIO(). I could have wrapped the two helpers in better-named methods, but then there would still be an extra layer. Calling the library entry points directly is clearer and matches what the helpers appear to do. The import lines for D_2 and E_2 go away.

The control flow must stay exactly as it is. Case 1 still reads updateInfo once and launches InstallApkCoroutine only when both updateInfo and its downloadUrl are non-null. Case 2 and default both launch CheckUpdatesCoroutine. The unused defaultDispatcher local in case 0 can stay. The comment there names a "d_2.e dispatcher", while the code passes Dispatchers.getIO(), so the comment is probably worth a look. The same rewrite applies in ClearCacheCoroutine, LoadStartAction, FeedActions and PreloadCoroutine. In ClearCacheCoroutine and PreloadCoroutine, i_2.M(result) becomes ResultKt.throwOnFailure(result). In the pairing branch of LoadStartAction, the captured scope stays the scope. Other callers of these helpers probably exist, and I still need to search for them.

A test should confirm the following. Case 0 launches ClearCacheCoroutine on the IO dispatcher inside the view model's scope. Case 1 launches nothing when updateInfo or downloadUrl is null, and launches the install coroutine with the URL otherwise. Cases 2 and default both start the update check. Each action should also return Unit.